The battery level characteristic is decoded in two separate places: once when it is read and once when a notification arrives. The two copies already differ slightly in how they are written and logged, and the reasoning comment sits on only one of them. Both paths should share a single decoding of the first byte as an unsigned percentage, with an empty value meaning unknown, so that a later fix cannot reach one path and miss the other.

Right now the characteristic-read handler decodes BATTERY_LEVEL_UUID inline. It takes the first byte, masks it with 0xFF to get a value from 0 to 255, and falls back to -1 when the value is empty. It then sets _batteryLevel and logs "Battery level: $level%". The notification handler does the same masking and fallback on its own. It writes _batteryLevel.value straight away and builds its log message by reading _batteryLevel.value back. Today the two produce the same number, but only the read path carries the comment explaining the unsigned read and the meaning of -1. I want one private helper, publishBatteryLevel(data: ByteArray), that holds the decode, the comment, the state update and the log line. Both when branches will then call it.

I'm keeping the decode, the state write and the log together in one helper instead of extracting only a pure decode function. Each call site does nothing beyond those three steps, so a helper that also publishes removes all the duplication. The behaviour must not change. An empty array, including one built from a null value given by the deprecated callback, still gives -1. A byte like 0xFF still gives 255 and not -1. A test should feed both the read path and the notify path with an empty array, 0x00, 0x64 and 0xFF, and check that _batteryLevel comes out the same for each. The flow-control branches are a separate decode and I'm leaving them untouched.